The per-module data-binding mapper classes use one-letter names for their overrides and for the helpers they call: b and c for the mapper methods, ViewDataBinding.A for view collection, and mContainingBinding for the include back-link. These names say nothing about what they do and do not match the descriptive names the other mappers are moving to. Reading a stack trace, or following how a layout's root tag becomes a binding, means guessing which method is which. The mappers should expose and call the same readable names as the rest of the data-binding code, with no change in behaviour.

This mapper overrides two entry points of DataBinderMapper. b(int layoutId, View[] views) handles multi-root layouts. It returns null when views.length is 0, and otherwise it only requires a tag on the first root view. c(View view, int layoutId) looks up a private code in INTERNAL_LAYOUT_ID_LOOKUP. When that code is greater than 0, it checks the view's tag against the expected "_0" string, throws IllegalArgumentException with the received tag on a mismatch, and then builds the binding. Building calls ViewDataBinding.A with a slot count and the includes and ids tables, casts the returned array by index, and sets mContainingBinding on the included ToolbarBinding when it is non-null.

Behaviour is fine. The names are the problem. b, c and A convey nothing, and the other mappers in the project are being moved to getDataBinderForViews, getDataBinderForView, mapBindings and containingBinding. One of them also now extends androidx.databinding.DataBinderMapper in place of a separate LayoutBinderMapper. The base class and ViewDataBinding probably declare these descriptive names as part of the same effort, so this file has to follow or it stops compiling against them.

I am only renaming. One alternative would be to keep the short names and add descriptive wrappers that delegate to them. That would leave two ways to reach the same logic, and the @Override methods would still need to match whatever the base class declares. The annotations help here: if I miss a name, or the base class keeps an old one, the build fails instead of an override silently becoming a new method that is never called. For that reason I need to check the base DataBinderMapper signatures, not assume them.

The rename touches three things in this file. Both override names change. Each mapBindings call keeps its exact arguments: 4 slots with the includes tables for the two activity layouts, and 7 slots with null includes for NotificationPrefsBinding. The casts from bindings[1] through bindings[3], and the switch slots 1, 4, 3, 2, keep their order. The back-link assignment keeps its null guard, because the toolbar include can be absent. The tag clearing on bindings[0] and the setRootTag call stay as they are.

Other code depends on these names too. Every mapper module that calls ViewDataBinding.A or writes mContainingBinding has to change at the same time, because once the field and method carry new names the old references stop compiling. I also want to search for direct callers of b or c outside the mappers, such as a DataBindingUtil-style helper or a merged mapper that delegates to collectDependencies. Reflection or keep rules that name the old members would not be caught by the compiler, so they need a check as well.

A test should cover the unchanged contract under the new names. getDataBinderForView should return a binding whose included toolbar has containingBinding pointing back at it. It should throw IllegalArgumentException with the received tag for a wrong tag, and return null for an unregistered layout id. getDataBinderForViews should return null for an empty views array. A test that goes through the public DataBinderMapper type, rather than the concrete class, also confirms the methods really override the base class.